Every `ComposableLambdaImpl` in the codebase is built with the key first, the lambda body second and the tracked flag last. That no longer matches the constructor, which takes the key, then the tracked flag, then the body. The calls need to match the current signature so the lazy grid/list content and the cached composables build and run correctly again.

In `LazyGridContent.invoke`, the header lambda handed to `LazyGridScope.e` and the item lambda handed to `scope.g` are both built as `ComposableLambdaImpl(key, block, true)`. The constructor now expects `(key, tracked, block)`, so these calls pass a function where a Boolean goes and a Boolean where the function goes. The fix is to reorder the arguments to `(2146260792, true, header)` and `(699646206, true, itemContent)`. Each key stays as it is and each tracked value stays true. Only the order changes.

The same mismatch appears everywhere this constructor is used, so I have to update every call site together. That includes the lazy list and grid builders, the cached singletons such as `emptyContent` and `decorator` that pass false, and the inline trailing lambdas where the flag currently comes after the closing brace. Other call sites probably need a search too. Wrapping this in a helper could hide the order, but the direct constructor form is what the code already uses everywhere, so I keep it. A compile of the whole project is the real test: each composable should still keep its existing key and tracked flag.